There are three problems in demo mode and startup. First, the page header in demo mode does not show the device tag the way DemoDeviceTagCreator builds it: it shows a hand-formatted "Demo • <tag>" string and ignores the helper's result, so its fallbacks never reach the screen. Second, simulated header updates can still overwrite the header of a real device menu that has just loaded. Third, calling triggerGrummel before the transfer timer exists throws instead of doing nothing. The demo header should be consistent, real headers should stay intact, and early triggers should be harmless.

In the timer tick inside startUpdateSimulationValuesTimer, DemoDeviceTagCreator.getDeviceTagFromSimulationValues is called with the device tag and MSD name, but its return value is discarded. The PageHeaderData then gets String.format("Demo \u2022 %s", getDeviceTAG()). Whatever the creator does, such as adding the prefix or falling back to the MSD name, is lost. I will keep its result and pass that string to PageHeaderData. This is simpler than copying its logic into the format call, and the two cannot drift apart.

initDeviceMenu calls stopUpdateSimulationValuesTimer directly on the calling thread. Elsewhere, work that touches the native side goes through nativeCallsHandler. My guess is that a start of the simulation timer queued on that handler can run after this direct stop. The timer would then come back and keep sending demo headers over the real menu. If I post the stop to nativeCallsHandler, it runs in order after anything already queued. The trade-off is that the stop is no longer immediate when initDeviceMenu returns. I accept that, because the next step also goes through the handler. The start and stop methods both read and write updateSimulationValuesTimer from more than one thread, so I will make both synchronized. Then a cancel cannot see a half-assigned field. They share the monitor with triggerGrummel. All three bodies are short and do not block, so I don't expect contention problems. I still need to check whether anything holding that lock waits on the handler thread, since that would deadlock.

triggerGrummel dereferences triggerTransferTimerFuture without a null check. Before the transfer timer is scheduled, this is a NullPointerException. Adding a null guard to the existing condition makes an early call post nothing, which matches its behaviour when the future is cancelled. I would rather do this than create the future eagerly, because that would change when transfers begin.

Tests should check three things. The demo header title equals what DemoDeviceTagCreator returns for the same inputs, including an empty tag. After initDeviceMenu, once the handler queue has drained, the view callback gets no further onPageHeaderUpdate calls from the simulation timer. triggerGrummel with no transfer timer neither throws nor posts to nativeCallsHandler.